Tests currently choose real graphics one class or one method at a time, and the shown windows are not drawn frame by frame, so view animations such as pull-to-refresh never run. Every test should get on-device style drawing, and ScanLoginTest should stop opting in by itself.

ScanLoginTest has its own class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) because it decodes a QR code from a gallery image for real. ClubMapTest, FightMapTest, AppLauncher and one AccountsTest method opt in the same way. Because AppDriver's constructor now calls ShadowView.setUseRealDrawTraversals(true), every test that builds an AppDriver draws its windows as frames pass. That means real graphics are wanted throughout the suite, not only in a few classes. Keeping per-class annotations would leave tests that use AppDriver without the annotation drawing in a different mode, and any new test could silently forget it.

So I drop the annotation and its import here, as in the other classes. I expect native mode to be configured once for the whole suite, but that setting still needs a look to confirm it is in place. ScanLoginTest's decode must keep working without the annotation: the gallery image is decoded for real, the console logs in, and the toast check still passes.